The painter node lets outside code reach into its state and overwrite it directly. This lets callers bypass the request flow and leave the painter inconsistent. State should be read-only from outside. A reset should clear the painter through the same path as any other request change.

Right now ModifierNode.onReset calls painterNode.setState(null) to clear the painter. Only reset does this; attach and detach leave the painter alone. That pokes the painter's state directly instead of going through its request handling. The constraint logic also reads painter.state.flow to check whether a PainterState already holds a loaded painter. Both depend on a mutable state field being exposed. I am making the painter node expose only a read-only view and take changes through its request. So onReset becomes updateRequest(null), and the size check reads readOnlyState.flow instead.

The other approach would be to keep setState but hide it. I prefer driving reset through the request because a null request should probably yield an empty state in one consistent way, rather than two paths that can drift apart. The bounded check must behave exactly as before. When bounded is nonzero and the current state holds a non-null painter, the node fills maxWidth and maxHeight. Every other caller of setState or the old state field in the painter node needs updating. I still need to check those.

A test should check two things. After a reset, the state's painter is null. A loaded painter under bounded constraints with no intrinsic size still fills the maximum bounds.